The user-profile edit screen keeps the avatar source (a remote URL, a local file path, or an empty string) in a view-model field named as if it held a nickname. Anyone reading or extending the screen can mistake it for the nickname and wire it up wrong. A comment in the code already has to warn that the field is not a nickname. The field should be named for what it carries, so the code reads correctly without that warning. Avatar display and the review lock must behave exactly as they do now.

Today ModifyUserViewModel exposes nicknameData as a MutableLiveData<String>, but in UserModifyActivity its only job is the avatar. observeViewModel seeds it with either the reviewing avatar or the current avatar, run through toLargeImageUrl. The avatar observer treats an empty value as "use the gender default resource", an "http" prefix as a remote URL, and anything else as a local file path. The result handler for request 20 writes the avatar_result_path extra into it. The comment explaining that the field carries the avatar source and not a nickname exists only because the name is misleading.

I plan a plain rename to avatarData in the view model and at every use in the activity: the seed in observeViewModel, the observe call in initViews, and the write in onActivityResult. I also want to trim the "not a nickname" note and fix the ordering comment in onCreate, which names the field. I'm not adding a separate nickname field, and I'm not splitting URL and path into separate LiveData. Either would change behaviour, and this change is about naming only. The ordering stays the same: initViews still runs before observeViewModel, so the observer is registered before the first value is set. Other users of nicknameData elsewhere in the project would break at compile time. I still need to search the project to be sure there are none, including any layout data binding that might refer to the field by name.

A test should check that the three avatar branches still work after the rename: an empty value gives the gender default, an http URL loads remotely, and a local path loads from file. It should also check that saveEnabledData still follows isAvatarVerifing.